Several screens, including the controller edit screen, call the action bar and optional-style lookups through cryptic one-letter methods such as `a(true)` and `.c()`. Nobody can tell what these do. They should use the libraries' normal, readable calls, and behaviour must stay the same.

In `onCreate` of `BaseControllersDetailsActivity`, the code calls `getSupportActionBar().a(true)`. Judging by the other activities, this turns on the up arrow. When `slot` is non-zero, the slot handling unwraps the result of `findOperableItem(...)` with `.c()` to get the item controlled in that slot. Neither name says what it does, so readers can't check intent. I will use `setDisplayHomeAsUpEnabled(true)` and `.get()` instead. They are the standard names and, probably, the same operations. I won't wrap things in helpers, because that only hides the unclear calls behind another name.

This is one change across many activities. RabSettings, LevelConfig, SensorAssociation, SelectSchedules, OperableItemSettings, Countdown, TransitionsDetail and TimeDelayConfig get the same action-bar rename. The wheel screens move from the adapter type `c` to `NumericWheelAdapter`, and `.b()` becomes `isPresent()`. The remaining short names, such as the scroll listener type `b`, still need a look.

Tests should check that the up arrow still appears on these screens. They should also check that a non-zero slot still preselects the item already controlled there.